The direction class from the BeldaVex fragment to the ValraNor action sheet implements ArgumentsProvider through Kotlin property overrides, unlike the other navigation direction classes, which override getId() and getArguments() as functions. It should match that contract so it compiles and navigation to the sheet keeps working.

Right now BeldaVexFragmentToValraNorActionSheet overrides `id` as a stored val holding R.id.beldaVexFragment_to_valraNorActionSheet and `arguments` as a getter that builds a fresh Bundle on every read. It checks whether ValraNorUiModel is Parcelable before it tries other cases. The other ArgumentsProvider implementations, including the node details directions and the sibling learn-more direction, override getId() and getArguments() as functions. The contract probably declares these as functions, and property overrides no longer line up with it.

I'll turn both into function overrides and leave the Bundle-building body as it is. getArguments() still builds a new Bundle on each call, the Parcelable-first type check and its throwing branch keep their behaviour, and the action id is unchanged. The learn-more direction already has the same conversion, and any other direction still using property overrides should get a look. Callers that read `.id` or `.arguments` on these types may need to call the functions instead. A test should check that getId() returns the action id and that getArguments() contains each constructor argument under its key.